The talk-action callback interface lives in two places today, app.capture and callback, and the two copies use different method names. Callback classes such as VoiceRoomNavListener should all implement one shared interface with onConfirm and onCancel, so that dialogs and ads can drive any of them the same way.

VoiceRoomNavListener implements the TalkActionCallback from app.capture. In onConfirm it builds an Intent to FindActivity with the "feature" extra set to "audio_call" and starts it. Its onCancel does nothing. Its siblings ChitChatSearchListener, LiveVoiceRetryListener and WhoNavListener use the same app.capture interface. UserTalkNavigator uses callback.TalkActionCallback, whose methods are onDismissed and openUserTalk. Because there are two interfaces, code such as a dismiss listener cannot accept every callback. I am moving everyone to a single actions.TalkActionCallback that has onConfirm and onCancel.

In this file only the import and the two @Override comments change. The method names already match, so how the class behaves stays the same. The work elsewhere is to repoint the other listeners and rename UserTalkNavigator's methods. I also need to check that no caller still imports app.capture.TalkActionCallback or callback.TalkActionCallback. A test should confirm that onConfirm still launches FindActivity with feature "audio_call" and that onCancel has no effect.